The proto2 message classes, ActionEvent among them, expose their leftover parsed data through a type called K2. That name says nothing about what it holds, so anyone reading or calling getUnknownFields() has to dig to learn what they get. The type should carry a descriptive name across all message classes.

Right now ActionEvent imports com.dalmeria.sdk.proto2.K2 and declares getUnknownFields() to return K2, handing back this.unknownFields. The unclear name is the whole problem. The accessor's purpose is to return the unknown fields kept from parsing, and the type should say that. I'll give it the name UnknownFieldSet. I'm renaming the type itself rather than adding a wrapper or alias, because the getter just passes the field through and a wrapper would add nothing. The method body and the method name stay as they are, so the only visible difference to callers is the return type name.

The rename reaches every class that references K2. That includes the ReportBase subclasses with getUnknownFields() and the P1_2 subclasses, where the accessor is a() returning this.c. The unknownFields field declarations, the ReportBase and P1_2 signatures, and any builders probably need updating as well. After that I need to search the project to confirm no K2 references are left. The check is that the build compiles and the existing parse round-trip tests still keep unknown fields.